In the emote response listener, the loop variable for each parsed emote entry is named normalEmoteObject. That is correct for the normal emotes loop but wrong for the rare, Elite Pass and super emote loops, which reuse the same name. Anyone reading the parsing code is told they are looking at normal emotes when they are not. The variable should have a neutral name that fits every category, so the four loops read consistently and honestly. Parsing behaviour must stay exactly the same. The same naming cleanup is happening in the click listeners.

The listener walks four arrays from the response: the normal emotes array, "RareEmotes", "ElitePassEmotes" and "SuperEmotes". Each loop pulls a JSONObject with getJSONObject(i), reads "ID" with optInt and "EmoteImage" and "EmoteName" with optString, builds an EmoteItem, and appends it to adviceList.emotes. The local holding the object is called normalEmoteObject in all four loops. The three later loops were probably copied from the first, and the name came along with them. The code runs fine, but in the rare, elite and super branches the name is wrong, and a reader could think those branches still handle normal emotes.

I'm renaming the local to emoteObject in every loop. The name says what the value is, a single emote entry, without tying it to a category, so all four blocks read the same. I could instead give each loop its own name, such as rareEmoteObject or eliteEmoteObject. That would carry the copy-paste pattern forward and add names that say nothing the array name beside them doesn't already say. I could also pull the shared body into a helper that takes a JSONArray, since the four bodies are nearly identical. That is a bigger structural change, though, and this pass is meant to be naming only, like the matching renames in ShareClickListener, ButtonClickListener, NavClickListener and ActionClickListener, which swap names like btnClick, m_btn1 and activity6 for names that match the cast type. I'll leave any extraction for later.

Each declaration is scoped to its own try block inside its own for loop, so using the same name in all four loops causes no shadowing or clash. The rename touches only the declaration and the three opt calls in each loop. The EmoteItem construction, the appends to adviceList.emotes, the getJSONArray keys and the surrounding try/catch stay as they are. The comment in the normal loop about optInt returning 0 and optString returning "" for missing fields is about the calls, not the variable, so it still holds. I'll check that no other occurrence of normalEmoteObject is left elsewhere in the file, beyond what these loops cover, before I finish.

No behaviour changes, so no new test is required. Still, a test that feeds each of the four arrays with one complete entry and one entry missing fields is worth having. It should confirm that the items are appended in order, that ID defaults to 0 and the strings to "" when absent, and that the result is identical before and after the rename.

The click listener renames follow the same rule and also change no logic. Casts, intents, extras such as "Normal", "Rare", "Elite" and "Super", and the finish and finishAffinity calls all stay the same. Nothing outside these local names needs to change.